The analytics setup method in the game's main activity names its parameter "activity", but the parameter is typed as a plain Context and used only as one. That misleads readers into thinking an Activity is required. The parameter name should match what the method actually accepts.

The static initAnalyticsTracker takes a Context but calls the parameter "activity". Inside, it uses the value only in Context ways. It builds the FilePref for "installation" from it, and on the first game launch it calls getPackageManager().getInstallerPackageName(getPackageName()) on it. Nothing in the method needs an Activity, so the name invites a wrong reading and could lead someone to pass only activities or to add an Activity cast later.

I am renaming the parameter to "context" and updating its three uses: the FilePref constructor, getPackageManager and getPackageName. Changing the parameter type to Activity would be the wrong direction, because the method works with any Context, and narrowing the type could break callers. This is a local rename, so behaviour stays the same and call sites need no change. No new test is needed beyond confirming that the file compiles and the first-launch path still reads the installer name.